The ad adapters no longer agree with one another. Each one names the same duties differently. Attaching the load-time listener is called bindListener in one adapter, bindCallback, bindAdListener or loadAd in others. Displaying a loaded ad is showLoaded, showAd or renderAd, and reporting a failure is notifyError. The listener and tracker classes are imported from package paths that differ between adapters. The splash adapter should follow the same naming as the other adapters and the shared interfaces, so that it builds against the unified listener and tracker packages and callers see one consistent set of entry points.

SplashAdAdapter implements InterstitialAdShow and AdLoadRequest and extends AdLoaderBase. It imports AdListener from listeners and AdEventTracker from tracking. It overrides notifyError, which reports the status and then calls listener.onError(12100, error, getSceneName()). It overrides bindListener to hand the listener to loader.load. The method that displays a loaded ATSplashAd is showLoaded. The same kind of adapters elsewhere are moving to listener.AdListener and tracker.AdEventTracker. Their load-listener method becomes setAdListener, their display method for the cache source becomes show, and their error hook becomes notifyFailure. The interstitial listener callback is also being renamed from onError to onAdError.

This adapter has to follow all of that, or its @Override annotations stop matching and the imports break. I'm keeping the method bodies as they are apart from the onAdError rename. notifyFailure keeps the reportStatus call and the 12100 code. The visibility check in the container path still calls reset() before reporting the error, and it now goes through onAdError as well. setAdListener still delegates to loader.load. I'm not adding compatibility aliases for the old names. Aliases would keep the inconsistency alive, and the interfaces themselves are being renamed.

Other spots still need a look. Any caller or loader that invokes showLoaded by name, probably AdCacheLoader through its AdSource, has to use show now. Any remaining onError call sites in this class need the same rename. A test should check that setAdListener forwards to the loader. It should also check that a failure raises onAdError with code 12100 and the scene name, and that a hidden container resets and reports that same error without showing the ad.